The quiz-start listener reaches into its owning dashboard listener through fields named this$0 and val$b. These names say nothing about what they hold, an activity and a dialog, so the code is hard to read and maintain. The fields should have descriptive names, with behaviour unchanged.

QuizStartListener's onChanged cancels the owner's dialog and looks up progress_dashboard through the owner's activity. It hides that progress bar with visibility 8 and then starts DailyQuizActivity from the activity. All of this goes through owner.this$0 and owner.val$b, names that are unclear and hide what the fields mean. QuizConditionStartListener declares those fields, so I am renaming them there to activity and dialog, and every reader has to follow. In this file that means the dialog cancel, the findCachedView lookup and the local Activity used to build and launch the Intent. I could add getters instead, but plain field access is already the pattern here. A direct rename keeps the change mechanical.

The same rename has to reach QuizErrorListener, and the rating listener and runnable, which share the pattern. It also reaches ConformationYesHandler and ResumeQuizRunnable on the MainActivity side. Any other reference to the old names needs a search, since a missed one breaks the build. There is no behavioural change, so a test only needs to confirm the flow still holds. A ready signal should cancel the dialog, hide the progress bar and launch DailyQuizActivity.